The controls facet version classes build their EAR and WAR library module refs by storing each one in a local variable that is returned straight away. The extra variable is noise. The getters should read as plain returns, and what they return must stay the same.

In WeblogicControls92FacetVersion, getEarLibraryModuleRef and getWarLibraryModuleRef each create a new LibraryModuleRef and assign it to a local (wlEarRef or wlWarRef). The next line returns that local. Nothing else uses it. The sibling classes follow the same pattern: the Weblogic 10.0 version and the two Beehive versions. So this is a style cleanup across the family, not a fix for a single class.

I'll return the constructor call directly. The arguments stay the same: the module name constant, a Version built from WL_CONTROLS_LIB_MODULE_SPEC_VER, null, and false. The comment saying a new ref is built on each call stays true and stays in place. Caching the refs in fields would be a different change. It would break that comment and could share mutable objects, so I won't do it. A test only needs to check that each getter still returns a fresh ref with the expected name and spec version. The other changed files probably need the same quick check.